When a receipt is imported from a map, its numeric receipt number gets cut down to int range, even though the receipt stores it as a long. A receipt number above the int range comes back silently wrong after import, for example 4294967297 becomes 1. Imported receipts should keep their full numeric receipt number as given. The date fields can keep their current handling for now.

Right now the map-based construction of Receipt2 reads "numericReceiptNumber" through AppUtils.firstNonNull with a default of 0, parses it with Long.valueOf, and then calls intValue(). The result goes into an int local, which is passed to setNumericReceiptNumber. The comment near that setter already admits that the stored value is a long, but that it has passed through int first, so anything outside the int range wraps. The cause is just that narrowing step. The fix is to keep the parsed value as a long, using longValue() into a long local, and hand that straight to the setter. I'll also change the comments so that the wrap warning talks only about the date fields, and the setter note just says the value is parsed and stored as a long.

I'm leaving receiptDate, treatmentGivenOnDate and treatmentGivenFromDate as ints. Changing them would probably mean changing their setters and the schema, which this task doesn't cover. Decimal strings like "3.0" still throw NumberFormatException, and a missing key still falls back to 0. A test should import a map with numericReceiptNumber of 4294967297 and check that the receipt reads back the same value. It should also confirm that a missing key gives 0 and that a value like 2147483648 is no longer negative. The export side probably needs a look too, to make sure it writes out the full long.